FileUtils.copyFile leaks its input and output streams when an error happens partway through a copy, such as a failed read from a URL or a failed write. The streams should always be released, whether the copy succeeds or fails, so repeated failures do not exhaust file handles or connections.

Right now copyFile declares inStream and fs inside the try block. It opens the source, either a URL stream when oldPath starts with "http" or a FileInputStream, and then a FileOutputStream. It closes them only after the read/write loop finishes normally. If anything throws, control jumps to the catch, which sets resultNum to -1, and neither stream is closed. The same happens if opening the output fails after the input is already open.

I'll move both declarations ahead of the try, initialised to null, and add a finally that closes each one separately. Each close gets its own null check and its own ignored-exception catch, so a failure closing one does not keep the other open. I could use try-with-resources instead, but the minimal change keeps the existing structure and the -1 return contract. The closes already in the try stay in place. Closing an already closed stream again in finally should be harmless. A test should open a valid source, force a write failure, and check that -1 comes back and the source stream was closed.